In the Wi-Fi settings screen, the local variable that holds the header TextView, which shows the device's Wi-Fi title, is named `viewSwitch`. That name suggests a switch widget, not a label, so it misleads readers. It should get a name that matches what it holds, with no change in behaviour.

In the view-creation method of WifiSettingsFragment, I inflate the layout, wrap it with a toolbar and set the toolbar title. I then look up `R.id.tv_wifi_title` into a local called `viewSwitch` and set its text from `R.string.wifi_device_wifi`, filled with `DeviceModel.getDisplayName(requireContext())`. The view is a plain TextView title, but `viewSwitch` reads like a toggle. That could mislead anyone who later adds a real Wi-Fi switch to this screen. The nearby fields are named after their roles (`wifiNameText`, `signalIcon`, `securityIcon`), so `titleText` fits that pattern.

This is a local variable, so the rename stays inside this method. Nothing else can refer to it, and the layout id, string resource and text stay exactly as they are. I only need to check that no other local in the method is already called `titleText`. No test is needed beyond confirming that the title still shows the device's display name.